The note menu's share and print actions depend on things that don't line up with the rest of the notes code. They close the menu through a helper that belongs to the community post card. They read checklist items, video blocks and audio blocks through members that don't match those models. They build strings and table rows through unclear helpers. The actions need to work on the notes models as they are. Share should close the menu and send the note's title, blocks and footer as plain text. Print should still render the checklist the same way.

Kind 0 of this action shares the note as text and kind 1 prints it. Both start the same way. They collapse the menu, read the current note from `noteState`, and return early when it is null. Collapsing goes through `CommunityPostCardKt.setExpanded(this.menuState, false)`. That ties the notes menu to a helper from an unrelated screen, and it is unclear what that helper does beyond setting the flag. The menu state is already a mutable holder with a value, so I'll write `Boolean.FALSE` into it directly through `setValue`. The ordering stays as it is: the menu closes before the null check, so it still closes when there is nothing to export.

The block-to-text loop has several mismatches with the models. Checklist items are read as bare `checked` and `text` fields, both in the share text and in the print HTML. The item type is probably a Kotlin class that exposes these through `getChecked()` and `getText()`, so I'll use the accessors in both places. Video and audio blocks are read through `title`, but the label they carry is `caption`; the new test builds a `VideoBlock` with a caption of "lecture" and expects it in the output. I'll read `caption` for both. The existing null-or-blank check stays, so a missing or blank caption still falls back to the generic video or recording label.

The link line goes through `TextConcat.concat`, which is unclear and adds nothing over plain concatenation. I'll build the same "🔗 label: url" text with ordinary string concatenation, followed by a blank line. The fallback of using the URL as the label when the label is blank is left as it is.

Table rows are the least clear part. `CollectionExtension.joinToString(row, " | ", null, null, new CellTextMapper(14), 30)` passes a mapper built from 14 and a trailing 30, and I can't tell what either number means. What each row should become is simple: the cells' text joined by " | ". I'll call the standard library's `CollectionsKt.joinToString` directly with separator " | ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and a lambda that casts each cell to `TableCell` and takes its `text`. Passing every argument explicitly avoids depending on the synthetic defaults overload from Java. Each row is still followed by a newline, and the table by one more, so a row with no cells still produces an empty line.

I should still check the rest of this file for other references to these helpers or to the old field names. I'll also make sure nothing else relies on `CellTextMapper` in a way that changes here. On the print side, the page-finished handling that names the job after the note, or the untitled label, lives in its own WebViewClient. It should be unaffected beyond the checklist accessors.

The test should run the share kind under Robolectric with a real activity and simple mutable cells standing in for the menu and note state. It should assert three things. First, the menu value ends up false. Second, the chooser's wrapped intent carries the exact text: title, blank line, the text block, "☑ milk", the row "a | b", the video line using the caption, then the footer. Third, the subject is the note title. That single exact string pins the checklist accessors, the caption field, the row joining and the blank-line spacing between blocks together.